The search action always searches upcoming reminders, even when I open it from the past reminders page. There, it should search past reminders instead, and upcoming stays the default. Deleting the last matching result from the search screen should simply leave the empty list on screen, not jump elsewhere or fail.

Right now SearchReminderActivity always builds an UpcomingSearchFragment in onCreate. That single instance is used both by the transaction in onPostResume and by SearchTextWatcher, so results can only ever come from upcoming reminders. The activity gets no word about which page launched it. I'll have the main screen put a boolean extra on the intent, true when its past page is showing. onCreate will read it, defaulting to false, and choose a PastSearchFragment or an UpcomingSearchFragment. The field keeps its UpcomingSearchFragment type, so the past fragment probably needs to extend it and override whatever picks the Past_Reminders table. That way the text watcher and the transaction need no change. Choosing once at creation keeps the one-instance rule intact.

NavigationListener's single onResult(int) becomes onListEmpty(int listType), called when a delete empties a list. The result lists probably report through the hosting activity, which would explain why the search screen has to implement the interface too. MainActivity reacts by showing the page of the emptied list again. The search screen should do nothing and leave the empty list up, so its method stays empty. Tests should check that the extra picks the past fragment, that a missing extra gives the upcoming one, and that deleting the last result keeps the search screen open.